The WhatsApp status screen names the storage permission by writing out its raw string in three places: twice when building the permission request and once in the grant check on resume. A typo in any of these would only fail when the app runs. Refer to the permission through the platform's named constant instead. Behaviour stays the same, and the code matches the cleanup being done across the app.

In whatsappapi the storage permission appears as the literal "android.permission.WRITE_EXTERNAL_STORAGE" three times. Two are in the String arrays passed to PermissionRequester, one in onCreate and one in the later path that rebuilds the list when the user returns. The third is the ContextCompat.checkSelfPermission call that gates mPermission.request on resume. Nothing is broken today. The problem is that a misspelled literal would still compile, and the request or the check would quietly fail at runtime. Android ships this value as Manifest.permission.WRITE_EXTERNAL_STORAGE, with exactly the same string, so using the constant lets the compiler catch mistakes and shows the intent more clearly. I need to add the android.Manifest import. It has to be the platform class, not the app's own generated one. The same sweep elsewhere replaces bare SDK numbers with Build.VERSION_CODES and tidies small literals, so this file fits that pattern.

I am deliberately not pulling the permission into a shared field or helper. Naming the constant directly at each of the three uses is enough and keeps the change small. The flow itself does not change: onCreate requests unconditionally, and the resume path only calls request when the permission is already granted, so closing the dialog does not bring it back. A check only needs to confirm that the strings passed to PermissionRequester and checkSelfPermission match the manifest's permission name.